RecordEntity's field names don't match what they hold: the title sits in createTime, the picture list in subText, and so on. Every reader has to remember the mapping, which makes mistakes easy. The fields should be named for their data, and list clicks must still route topic records correctly.

The fields of RecordEntity are being renamed to match the JSON they carry. The old topId becomes speId, a new topId takes the recommended-topic value that used to sit in attribute, and themeId becomes infoType. In InfoListItemClickListener, the click on position - 1 (row 0 is the header) reads getTopId(). An empty or "0" value marks the record read and opens the content page. Any other value opens another InfoList for that topic. After the rename, getTopId() would return the recommended flag instead of the topic id, so clicks would route wrongly. This is not a compile error, because the name still exists. The listener therefore has to read getSpeId(). I'll update the comment too, and keep the local topID variable, since it still means a topic id.

The adapter's "zhuanti" badge makes the same check on speId, so the badge and the click stay consistent. The converter probably fills speId for themes somewhere further down, and that still needs a look, along with the discount path that stores activitytime in speId. A test should check that a record with an empty or "0" speId opens the content page and becomes read, that any other speId opens a topic list, and that a non-zero topId alone does not change routing.